When John BaG (the BaG Helpy companion) finds FazCoins for its owner, it is supposed to play its jump animation. It never does. The owner gets the "John BaG has found … FazCoins!" message, but the creature just stands there. The jump should play whenever the coin hunt succeeds, so players can see the companion celebrate. A test should cover this.

In BaGHelpyOnEntityTickUpdateProcedure, the success branch checks whether the entity is a HelpyEntity before calling setAnimation("animation.baghelpy.jump"). This procedure runs for the BaG Helpy, and that mob is probably the separate BAGHelpyEntity class, not a subclass of HelpyEntity. So the instanceof check fails and the animation call is skipped silently. The owner message is sent regardless of the check, which is why only the visual is missing. The fix is to test for BAGHelpyEntity, cast to it, and swap the import. I could drop the check and cast unconditionally, but the procedure receives a generic Entity, so keeping the guard avoids a ClassCastException if it is ever reused. The "found nothing" branch has no animation and stays as it is.

For the test, I spawn a BAG_HELPY, tame it to the session player, and repeatedly set day time to 0 and tick. I stop once getSyncedAnimation() reports the jump or after 50 iterations, then assert the jump. The retry loop is there because the coin find can come up empty on a given tick.